The USB dock-detection test only checks that a full keyboard plugged into the dock makes UsbDetect pass. Nothing checks what the screen shows when a real USB device attach is broadcast afterwards. So a regression in how UsbDetect reports attach events would go unnoticed. The test should also cover an attach broadcast for a USB device and check the text the activity displays for it.

Today usbDetectPassesOnAFullKeyboard plugs in a "Dock Keyboard" input device and launches UsbDetect through HwTests.launch. It then asserts the RESULT_OK code, the "Dock Keyboard has found!" detail and a "Result:Pass" entry in the DockTest result. It keeps the activity as a plain Activity. It never sends a UsbManager.ACTION_USB_DEVICE_ATTACHED intent, so the path where UsbDetect reacts to an attached device and writes it to its text view is not covered.

I'll extend that same test rather than add a separate one, since the activity is already set up there. I'll type the variable as UsbDetect so I can read its mTextView directly. That field probably needs to be visible to the test package; I still need to check its access.

To get a real device object I'll build a UsbDevice with UsbDevice.Builder, giving it a path, vendor and product ids, strings, an empty UsbConfiguration array and a serial. I'll build it with an IUsbSerialReader.Default, which needs the extra imports. Then I'll broadcast the attach intent with EXTRA_DEVICE through HwTests.broadcast.

The assertion should pin the exact displayed text: the action string, a space, then the device's toString. That locks in both that the receiver is registered after setup and the format it shows.